A guest with no stored Authorization token who pulls the home subject page to refresh gets sent to the sign-in screen. On first load the page does not do this. Refreshing should reload the banner, courses and menus without pushing a guest to sign in, just as the initial load does.

On load, FragmentFirstChild requests the banner, app home and app menu. It calls requestLoginInfo only when PreferenceHelper holds a non-empty "Authorization" string. The pull-to-refresh listener makes the same three requests but calls requestLoginInfo every time. For a guest, that login-info call probably comes back unauthorized, and something downstream then opens the sign-in screen. I'll confirm that path, but the gap between the two call sites is clearly the cause. I will put the same token check on the refresh path so both places behave alike, and update the comment that describes the difference. I considered stopping the redirect further downstream. That would also affect places where the redirect is wanted, so I'll only gate the request. finishRefresh still fires right after the requests start, and I'll leave it as is.

The test opens the page as a guest and waits for the menus to fill. It then calls autoRefresh. Because finishRefresh does not wait for the responses, the test waits a fixed time as well as for RefreshState.None, so that the answers have time to arrive. It then asserts that no activity was started from the host.